The view-binding classes, including the one for drinking_window_item, don't compile against the real Android toolchain. They import a ViewBinding interface from a nonexistent package and read view ids from an R.ViewIds class that the generated R does not have. They should resolve against the standard AndroidX ViewBinding and R.id so the module builds.

DrinkingWindowItemBinding implements viewbinding.ViewBinding and looks up iv_dw_icon, tv_dw_advice and tv_dw_period through R.ViewIds. Android's resource compiler puts view ids in R.id, and the ViewBinding interface lives in androidx.viewbinding. Neither reference resolves, so the class can't compile. The sibling bindings have the same problem. Some of them import viewbinding.ViewBinding and others import binding.ViewBinding, and all of them use R.ViewIds. I could add shim classes under those names, but that would go against the real generated R and the AndroidX library the rest of the app expects. Pointing at the real names is the correct fix.

The bind logic itself stays as it is. The labeled missingId block still leaves id set to the view that failed, and b_2.i still does the lookups. I'll apply the same correction across the other binding classes and check that the androidx.viewbinding dependency is declared. A test should inflate drinking_window_item and check that all three fields are non-null. It should also check that a root missing one id throws a NullPointerException that names that id.